The theme colour values in core.ui.theme use lowerCamelCase names such as lightGray, green and black. This breaks the PascalCase naming convention for Compose colour constants and makes them inconsistent with other theme code. The goal is to rename them to PascalCase and update every call site, with no visual change.

Right now this top app bar imports lightGray from the theme package and uses it as the background of the outer Box. That Box also fills the width and applies status bar padding. The same lowercase colour is imported across many screens. It shows up as divider colours, strikethrough price text, hint text, dialog dividers and button borders. Sibling colours like green and black follow the same lowercase style. Compose style guidance treats these as constants that should be PascalCase. So the fix is a rename at the definition, not an alias kept next to the old names. Keeping both would leave two spellings in use.

Since the definitions are renamed, every importer has to switch in the same change, or the build breaks. In this file only the import and the background(...) argument change. Padding, width and layout stay the same. Other modules that use green or black need the same update, and I should search for any leftover lowercase references. No behaviour should change, so compiling and checking previews or screenshots is enough to confirm it.